The harness's start returns as soon as the activity is set up, so every test has to wait on its own for the home screen to finish loading. Only the launcher waits properly today, and it assumes the hero is the first listed title. I want starting the app to return only once the home rows have answered, focus has landed, and the hero shows its description. When there is watch history, the hero is the last watched title.

Right now AppHarness.start builds MainActivity, wraps it in a UiHost, settles, and returns. The real readiness check lives in Launcher as a private static startAnswered plus showsCards. That check has each home row show cards or fail. It then needs focus taken and the hero's description shown, and optionally the update offer. Tests that call start get none of this. The launcher's hero is always home.results.get(0), which is wrong when WatchHistory has episodes, because then the hero comes from the most recent episode via HomeScreen.toMovieItem. I'm moving startAnswered and showsCards into AppHarness and calling waitForLoad("the home's loads", ...) from start, so every caller gets the same wait. The update part stays behind in Launcher as its own wait on "Có bản cập nhật", since only the launcher needs it.

Focus can belong to the hero's play button or to a dialog's button, so I only require that something is focused. That is why the dialog must keep focus while it shows; its scrim now carries "dialog". The home test should pin this down: with the exit dialog open, D-pad left twice and up leave focus on "Thoát". Edge cases: when the home list itself errors there is no hero to check, so the start counts as answered. A hero with an empty listed description falls back to its cached detail's description, and if neither is there yet we keep waiting.